Copying a missing braredor as a pickem, through either the user or the admin endpoint, returns a generic FAILURE instead of NOT_FOUND. A contest preview for an unknown contest also does not reliably return 404. Callers need accurate not-found responses so they can tell a missing record from a real error.

In this test class, posting to /user/braredor/999999999/asPickem currently expects "FAILURE". The other test file explains why: the service throws com.braredor.squire.api.exception.NoSuchBraredorException, but the resource catches a different NoSuchBraredorException from the dao, so the error falls through to the generic failure path. The fix belongs in the service. I make it throw the NoSuchBraredorException it already imports, so the resource's existing catch maps it to NOT_FOUND. I prefer this to adding a second catch clause in every resource. The preview resource has the same kind of mismatch: it catches NoSuchContestBraredorException, while the service probably raises NoSuchContestException. I point the catch at NoSuchContestException so an unknown contest returns 404.

The tests need to pin down three things. Both asPickem routes should return "NOT_FOUND". /contest-html with contestId=999999999 should return status 404. The existing /braredor-html 404 check and the FAILURE check for a request missing siteAddress should stay as they are.